DialogHelper still calls DownloadDao.renameTask and RomUtils.isCustomRom. Other call sites, such as FileOpenHelper, now use the shorter DownloadDao names. The dialog should follow the current DAO and device-check helpers so it compiles with them and keeps behaving the same. That covers renaming downloads and opening the default-browser settings page on Huawei or custom-ROM devices.

In the rename dialog, DialogHelper saves the old filePath and then calls DownloadDao.renameTask(downloadInfo, newFileName). It reads the integer result: -2 is a failed rename, and -1 means the name is taken, so the dialog reopens. The DAO's task-suffixed methods have moved to shorter names. FileOpenHelper already calls DownloadDao.update instead of updateTask. So I switch this call to DownloadDao.rename and keep the result handling exactly as it is. That assumes rename keeps the same return codes, which I still need to confirm in DownloadDao.

The default-browser prompt decides whether to start DefaultBrowserActivity from isHuawei or RomUtils.isCustomRom(). I route the custom-ROM check through BrowserUtils2.isCustomRomDevice() and drop the RomUtils import, which nothing else here uses. I should check that isCustomRomDevice reports the same devices as before. A test should pin the rename return-code paths (-1 reopens the dialog, -2 reports failure) and confirm that Huawei and custom-ROM devices still land on DefaultBrowserActivity when requestDefaultIfPossible is set.